When the official bank account bottom sheet is open and the phone is rotated, the sheet comes back wrong. It is opened for a new reimbursement account with the direct debit switch meant to stay hidden. After the rotation it forgets both choices, so the switch can reappear and the save flow no longer treats the account as a new reimbursement. The sheet should keep both settings across recreation. The bank account number field also lacks a proper text input class, which can make keyboards misbehave while typing an IBAN. That field should behave as a normal text field.

Today `newInstance` puts only the bank account into the arguments bundle. It sets `isNewReimbursement` and `showDirectDebitActivateToggle` as plain mutable fields on the new instance. When the activity is recreated, the fragment manager rebuilds the dialog with its no-arg constructor and restores only the arguments. Both fields fall back to false. The toggle flag is read when the view is built, probably to decide the visibility of `switch_direct_debit_authorize`, so after a rotation that flag and the reimbursement flag no longer hold what `newInstance` was given.

The usual fix, and the one the bank account already follows, is to carry the values in the arguments. I'll add two keys next to `KEY_BANK_ACCOUNT`, put both booleans into the same `bundleOf`, and turn the fields into `val`s read lazily from `requireArguments()`. That matches how the bank account is read. Lazy reads are fine because nothing touches these flags before the fragment is attached. An alternative would be saving them in `onSaveInstanceState`, but that splits state across two places for values that never change after creation, so arguments are cleaner.

Separately, the number field's inputType is set to only `TYPE_TEXT_FLAG_NO_SUGGESTIONS`. That is a flag with no class, so the masked class is 0, which Android treats as null input. I'll combine it with `TYPE_CLASS_TEXT`. The existing filters still uppercase and clean the IBAN, so typed input should normalise as before.

Tests should pin both points. For rotation, I'll show the dialog via `newInstance(null, true, false)` on an activity built with `ActivityController`, then call `recreate()`. The test then checks that the restored dialog's `switch_direct_debit_authorize` is `View.GONE`. In the existing bank account test, I'll assert that the input type masked with `TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT`, before the text normalisation check.